Test method names and class comments in the account tests carry job-number prefixes like "J4", "j5" and "J41". They tie each test to some numbered job list instead of saying what it checks. These codes mean nothing to anyone reading the suite or a test report without that list, and the same habit runs through the other job test classes. I want the tests in this file, registering as coach or school, signing by hand, picking a region, resetting a forgotten password and changing a password, named and documented by behaviour alone. Their bodies should stay as they are.

AccountJobsTest has six Robolectric tests named j4RegisterAsCoach, j5RegisterAsSchool, j6SignTheAgreementByHand, j7PickRegion, j8ResetForgottenPassword and j41ChangePassword. The class Javadoc opens with "J4-J8, J41:" before listing what it covers. The part after each prefix already describes the behaviour, so the numbers only point at an outside catalogue. Anyone without that catalogue gets nothing from them. They also fix an order and a grouping that report output doesn't need.

The simplest fix is to drop the prefix and lower-case the first remaining letter. That gives registerAsCoach, registerAsSchool, signTheAgreementByHand, pickRegion, resetForgottenPassword and changePassword, and the Javadoc becomes just the list of behaviours. I'm not rewording the descriptive parts, because they already say what is tested. One thing needs care: the class probably already has a helper called pickRegion taking a form and three strings, since j7 calls pickRegion(form, "广东省", "东莞市", null). The new no-argument test method would share that name. Java accepts this as an overload because the parameter lists differ, but it's worth a quick look to make sure the call inside the test still resolves to the helper and the file compiles. The annotations stay put, including @GraphicsMode(NATIVE) on the coach registration test.

The same cleanup belongs in the sibling job tests for consistency. In ReleaseJobsTest, AdmissionsJobsTest and MyTabJobsTest, both the jNN and jNN_ forms go, and so does a stray "S6:" comment prefix. Other files probably need the same treatment. Before finishing I'll search for any leftover references to the old names, such as build filters, suite lists or docs that select tests by method name, since renaming breaks those silently. No new test is needed, because behaviour is unchanged. The check is that the full suite still runs with the same number of tests, all passing under their new names.